The history rating screen's view contract has visibility methods whose names don't match the widgets they toggle. For example, "showRatingError" actually shows the loading overlay, and "showRatingStars" toggles the description text. Rename them so each name says what it controls, making presenter logic readable and less error-prone.

Right now HistoryRatingFragment implements four contract methods that only set a widget's visibility, and each name points at the wrong thing. showRatingStars toggles tv_history_rating_desc. showRatingCount toggles btn_history_rating_edit. showRatingProgress toggles ll_history_rating_refresh. showRatingError toggles fl_history_rating_loading. In the presenter's state handling, the LOADING state calls showRatingError(View.VISIBLE) and GET_DATA_FAIL calls showRatingProgress(View.VISIBLE). Read as written, that looks backwards. The mapping is correct; the names are what's wrong.

I'll rename each method after its widget, following the existing set...Visibility pattern of setRatingVisibility: setDescriptionVisibility, setEditButtonVisibility, setRefreshVisibility and setLoadingVisibility. Bodies and behaviour stay the same. The contract interface, the fragment overrides and every presenter call site have to change together, or the build breaks. Any other implementers or test doubles of the view interface probably need the same renames, and I still have to check for them. A presenter test should check that LOADING shows only the loading view and GET_DATA_FAIL shows only the refresh view.